On launch the start screen ignores input, because it is the first view shown and nothing enables it. The letter-grid rows are also sized from the word list rather than the alphabet, so letters can get the wrong size. Both should behave correctly.

StartView inherits enable() from HangmanFigureView. Judging by how the other views work, input is probably switched on when one view is swapped for another. The start view is shown first and never swapped in, so it stays disabled. I am adding a small public method that calls enable() and documents why it exists. Whatever code puts up the first view, probably the activity, must call it, and I still need to check that call site. Enabling in the constructor would be more hidden. It would also tie readiness to when the view is built, not to when it is about to be shown. I also need to check whether calling it again after a later swap does any harm.

Two things come along with this. DisplayUtils becomes ScreenUtils, so the 32dp minimum in the spacing calculation now calls ScreenUtils.dpToPixels, and every other caller needs the same update. In HangmanPortraitView and HangmanLandscapeView, rows are computed as ceil(length / 9), where the length comes from getWords. It should come from getAlphabet, because the grid holds letters. Tests should check that the start view accepts input straight after launch, and that an alphabet of 26 entries gives 3 rows, whatever size the word list is.